The audit service endpoint puts any `callback` parameter value into the response as a function wrapper, even values that are not plain function names. When a request fails, the error is silently swallowed and the client gets an ordinary status. Only simple callback names should be honoured, and failures should be logged and reported with a proper HTTP status.

Today the response writer checks only whether `callback` is null. If it is null, it writes the plain result, and with `ParamType=json` that result is the JSON from `beanToJson`. Otherwise it wraps whatever the caller passed around the output. Both catch blocks are empty, so an exception while reading the body or building the result vanishes without a trace.

I'll accept the callback only when it matches word characters, `$` and dots, which still allows namespaced names like `a.b.cb`. Anything else takes the no-callback branch and gets plain output, rather than an error. I prefer that fallback because the client still receives usable data, and the test can then check for a reply starting with `{`.

For the catch blocks, I'll print the stack trace in both. The outer request handler will answer 400, since its failures probably come from bad input. The writer will answer 500. One caveat: if output was already flushed, the status may not take effect.

The test should cover two cases. A `callback` of `alert(1);cb` with `ParamType=json` should return bare JSON containing the model id. The existing `cb` case should still return `cb({`.